VerificationLambda and FileKeyForwarder are declared by extending the Kotlin runtime's internal Lambda class and listing Function1 alongside it. They should become ordinary Kotlin function types, so they stop relying on compiler-internal runtime classes that are not meant to be used directly.

Today VerificationLambda extends kotlin.jvm.internal.Lambda<Unit>(1) and separately implements Function1<MetaDataModel, Unit>. That inheritance is the whole reason for the kotlin.jvm.internal.Lambda import. The Lambda base supplies arity bookkeeping, a toString override and Serializable, and kotlin.jvm.internal is not public API. FileKeyForwarder has the same shape for ScanDocumentResult.

I'll declare both as implementing (MetaDataModel) -> Unit and (ScanDocumentResult) -> Unit. That is the same Function1 interface, so the existing invoke overrides and any call sites that pass these objects as callbacks should still type-check. The Ref.BooleanRef import stays, because the resultFlag constructor parameter still uses it. Replacing that is a separate concern. The explicit trailing return in FileKeyForwarder.invoke does nothing, so I'll drop it. The init block registering the submitter is unchanged. A test should check that invoking each object still has its current effect, for example that FileKeyForwarder only stores file-key results.